The test harness repeats the same code that puts stacks into a player's slots in more than one helper. Tests that build or obtain a player some other way can't reuse it. I want one shared way to hand stacks to any player.

Today `player(ItemStack...)` creates a `Player` at `new Location(world, 0, 64, 0)` and then loops over the items, calling `getInventory().setItem(i, items[i])` for each index. `online(ItemStack...)` calls `join()` and then runs the same loop. The two copies can drift apart. A test that already holds a `Player`, for example one from `join()` with no items or one built elsewhere, has no way to fill its inventory the same way. I'll pull the loop into a static `give(Player, ItemStack...)` that returns the player, and make both helpers call it. Making it static lets it work without a harness instance. Returning the player keeps each caller to a single expression.

I'll also build the player from `new Location(world)` rather than spelling out the coordinates. That constructor probably needs adding or checking in the location class. Its default position should be confirmed, since existing tests may depend on where the player stands. Behaviour must stay the same. Slot `i` gets `items[i]`, a null leaves that slot empty, and an empty argument list leaves the inventory untouched. A test should pin exactly that for both `player` and `online`.